Each start of the catalogue-images service spawns its own unmanaged thread, and every worker calls a bare stopSelf() when it finishes. With overlapping starts, the first worker to finish can stop the service while later requests are still loading. Start requests should run one after another, and the service should stop only after the latest request is done.

Right now onStartCommand creates a new anonymous Thread and starts it every time it is called. Inside that thread the catalogue images are loaded, isRunning is cleared, and then it calls stopSelf() with no argument. That plain call stops the service no matter how many start requests are still pending. So if two starts overlap, the earlier worker can end the service while the later one is still running. Nothing limits or tracks these threads either. I want each service instance to own a single-thread ExecutorService and hand the work to it, so requests queue up and run in order. Passing startId to stopSelf means the service stops only when the request being finished is the most recent one. In onDestroy, shutting down the executor lets queued tasks finish and accepts no new ones, whereas shutdownNow would interrupt the network work. I'm leaving the anonymous Thread subclass in place and passing it in as a Runnable, so the body of run() stays as it is.

The same pattern exists in the catalogue, survey, history, incentive and invoices services, so they get the identical change. A test should start the service twice in a row and check two things: the tasks run sequentially, and the service is not destroyed until the second request has finished.